Tapping the pickup or destination marker on the booking map should tell the booking sheet which address field was tapped, so it can open the right field. Today the marker-selected event can only carry an address, and a tap that relates to a field rather than an address cannot be reported.

At present OnMarkerSelectedEvent holds only a nullable DomainAddress. The marker click listeners, PickupMarkerClickedFunction and DestinationMarkerClickedFunction, need to report "origin" or "destination" as a field instead. They are moving from the stops InitialStop/FinalStop imports to AddressFieldType.ORIGIN and DESTINATION. So the event has to carry an AddressFieldType. I will add it as a second, nullable parameter that defaults to null. That way existing callers that pass just an address still compile and behave as before. I will also add a secondary constructor that takes only the field type, so the listeners can build the event directly from it.

I am keeping a single event class with both fields rather than adding a separate event type. That keeps observers of markerSelectedLiveData (exposed as routeLiveData) on one type. The catch is that either field may be null, so observers must check both. A test should pin down two things: the field-type constructor gives a null address, and the one-argument address form gives a null field type.